Several view classes set text size, gravity and orientation with bare integers such as 0, 1, 16 and 17. Readers have to rely on comments or memory to know what they mean. These calls should use named framework constants so the intent is clear without changing how anything looks.

In StatusUserRow, badgeText.setTextSize is called with 0 as its unit argument. Zero is the pixel unit, and the call passes a pixel size read through ResourceUtils.getDimensionPixelSize, so the behaviour is correct but the meaning is hidden. The parent UserRow and sibling classes such as StatRow, ProfileGiftView, OptionItemView and RecordListAdapter have the same habit, and some of them carry comments that translate the numbers. I'll replace the unit with TypedValue.COMPLEX_UNIT_PX and add the import here. I'm not converting the size to sp or dp, because the value is already in pixels and any other unit would resize the badge.

The other files need the same treatment, along with Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and the LinearLayout orientation constants where raw ints appear. Each constant must equal the literal it replaces, so rendering stays identical. A quick screenshot or size check on the badge should confirm that its text size is unchanged.